The record-setting helpers misbehave under real use. When two threads read or write a device's record settings at once, the requests can interfere with each other. A thread that is interrupted while waiting in a retry loop keeps retrying instead of stopping. A login with no password crashes the get and set requests. After a set-record command gets its reply, the cached device parameters are not flagged correctly, so later reads may use stale values. Calls should be serialized, stop promptly on interruption, accept a missing password, and leave the parameter cache in the right state.

The class exposes two public static entry points, getRecordSetting and setRecordSetting. Both check their inputs and then run through several request paths. Each path fills a byte buffer: a command code at offset 0, the user name at 4, the password at 36, and then device-specific fields such as nDevID or a record mode at 68. It sends the buffer and waits for the reply in a loop that sleeps 1000 ms between attempts. When the reply command is 0xD6, the set paths call Functions.changeMRParam(nDevID, false) before they look at nState and record 256 as success.

The first problem is concurrency. Nothing stops two callers from running these request sequences at the same time. They probably share connection state or the parameter cache behind Functions, so replies could be read by the wrong caller. I'll mark both entry points static synchronized so every call is serialized on the class lock. A per-device lock would allow more parallelism. But these are short request and reply exchanges, and one coarse lock is easy to reason about and cannot deadlock with itself. The cost is that a slow device blocks callers for other devices. That is acceptable for a settings screen.

The second problem is the retry loops. Each one catches InterruptedException from Thread.sleep, prints the stack trace, and carries on. That swallows the interrupt, so a cancelled background task keeps polling the device. In every such loop I'll restore the flag with Thread.currentThread().interrupt() and break out. This matters more now that the methods are synchronized. A thread stuck retrying would hold the class lock and stall every other caller. I still need to check that the code after each loop handles leaving early the same way it handles running out of attempts. It should report a failure result rather than parse a buffer that is empty or only partly filled.

The third problem is the password. strUserPwd.getBytes() is called with no null check in both the get and set request builders, so a login handle with a null password throws. I'll wrap that copy in a null check. The buffer is already zero-filled by Arrays.fill, so a missing password simply leaves the field at offset 36 as zeros. That is probably what the device expects for an empty password. The user name copy at offset 4 keeps its current form.

The fourth problem is the changeMRParam flag in the two set paths that handle the 0xD6 reply. These paths set a new full-record option, so the device's record parameters have probably changed, and the cache should be told so with true rather than false. I should confirm in Functions what the boolean actually means before I flip it. The call stays before the nState check, so it still happens on every 0xD6 reply, whatever nState is. The other call sites of changeMRParam in this class need a look too, to confirm they are consistent.

Tests should cover each of these. Two threads calling getRecordSetting and setRecordSetting at once should never overlap their request sequences. Interrupting a caller inside a retry loop should make it return quickly with a failure result and its interrupt flag still set. A login handle with a null password should produce a request with zeros at offset 36 and no exception. A 0xD6 reply on the set paths should lead to changeMRParam being called with true for that device ID.